MapSearchViewModel_Factory cannot be used. It holds eight providers, one for each dependency of MapSearchViewModel, but nothing ever sets them. Any attempt to obtain the view model through it fails as soon as get() reads a provider. The class also has no way to be built from its providers, so the component cannot wire it in.

The factory should take its providers once, keep them unchanged, and hand out a fully built view model, with the error manager injected, on every request. It should match the provider type and shape of the sibling view-model factories that are being brought into line alongside it.

Today the factory declares eight private, non-final fields typed as javax.inject.Provider: hereManagerProvider, getChargingStationListInfoProvider, favoritePlaceManagerProvider, vehicleComponentManagerProvider, searchChargingStationManagerProvider, buildConfigManagerProvider, evStationClientProvider and errorManagerProvider. The class has no constructor that accepts them and no static entry point. get() builds a MapSearchViewModel from those providers. It then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(), because the error manager is set after construction. Since nothing assigns the fields, every one is null. The first provider access in get() throws a NullPointerException, and no caller has a legitimate way to fill them in.

The cause is simply that the wiring half of the factory is missing. The fields exist and get() is written against them, but there is no path from the outside into them. The sibling factories show the same shape. GlTestDriveLocationStepViewModel_Factory even has raw, untyped Provider fields. GeoFencingAddNewViewModel_Factory and MapRouteDetailViewModel_Factory have the same unset, non-final fields. So this is a pattern I am fixing across the set, not a one-off.

My plan is to add a public constructor that takes all eight providers and assigns them, and to make the fields final so they can only be set there. I will also add a public static create method with the same parameters that returns a new factory. This matches exactly what the sibling factories get, so the component can treat them all alike. I am also switching the import from javax.inject.Provider to dagger.internal.Provider, because the siblings move to that type too. Mixing the two would force adapters at the call sites. I considered setter methods instead, since the non-final fields almost invite them. But setters would leave a window where a half-configured factory can be used. Final fields assigned in one constructor rule that out.

The main edge case is ordering. The constructor and create parameters should follow the field declaration order. I need to check that get() passes the constructor arguments to MapSearchViewModel in the order its constructor expects. A swap between two providers of different types would fail to compile, but I should still read it carefully. The error manager stays a post-construction injection, as the comment in get() says. That means the view model's constructor and initializers still run without it. I am not changing that timing, only making sure the provider behind it is present.

Outside this class, whatever builds the dependency graph probably needs a look. Any place that obtains MapSearchViewModel_Factory should now go through create and pass dagger.internal.Provider instances, not javax ones. The remaining view-model factories that share this defect need the same treatment so that the component compiles consistently.

A test should build the factory through create with stub providers for all eight dependencies and call get(). It should then assert that a non-null MapSearchViewModel comes back, with the stubbed error manager injected into it. It should also confirm that each provider is consulted when get() runs, and that two calls to get() return distinct instances. That last check assumes no scope applies here, which I should verify against the annotations.